The tile service decides whether ad blocking must be forced on by calling an opaquely named string helper, `d_2.I`, on the proxy host. Nobody can tell what that check does without digging into the helper. Replace it with the standard, readable blank check so the rule is obvious and matches the boot path.

In `OriginTileService`, when ad blocking is off, the code turns it back on if the proxy is disabled or if `d_2.I(appSettings.getProxyHost())` is true. The comment next to it says this follows the boot rule: ad blocking is forced on unless a proxy is enabled with a host set. From that, and from the other callers, I read `d_2.I` as a blank check. The trouble is the name. It hides the meaning, so a reader has to trust the comment or go find the helper. `StringsKt.isBlank` from the Kotlin standard library states the intent directly. I'll swap the `m5.d_2` import for `kotlin.text.StringsKt`. I'm not writing a local helper or an `isEmpty`/`trim` variant, because those would change how whitespace-only hosts are treated.

The same cleanup has to land everywhere the helper is used. `BootReceiver`'s `proxyReady` check needs it so the two paths stay identical, along with the settings and UI callers that use `d_2.I`, `d_2.N` and `d_2.M`. The edge case to keep is a whitespace-only host, which must still count as unset. A test should check that:
- adblock off, proxy on, host "  " ends with adblock enabled;
- the same setup with a real host leaves adblock off.
The boot path should get the same two checks.